Pages that hold the light browser's toolbar (MenuHost subclasses) are also its toolbar controller, but they do not yet answer how to resolve an extra or what the toolbar's current state is. Each page would have to write this itself. They should behave as the toolbar pages do: pass the extra through and report the toolbar's tag as its state.

MenuHost is an abstract page that implements both ToolbarHolder and ToolbarController. Its listeners cast the holder to it to reach the menu data and hand back work. It declares onAttach as abstract but gives no resolve(Object) or current(). The light browser's toolbar work probably now has the controller ask for both, so every concrete MenuHost would otherwise need its own copy. I also want the class comment to say which ToolbarController this is, obnovik.toolbar.tools.ToolbarController, because the name is easy to mix up.

I am putting the defaults in MenuHost and not in each subclass. They are the same for every page: resolve returns the extra unchanged, the way the toolbar pages treat it, and current returns getTag(), the holder's tag, which already serves as the toolbar's state. Subclasses can still override either one. A null extra or a null tag simply passes through as null. A test should check that resolve returns the very object it was given, and that current tracks the tag after setTag.